Several Pile names mislead readers. The static `state` actually holds the winning hand type (0 推倒胡, 1 青一色, 2 混一色, 3 字一色). `flashing` really marks that the peek skill is active. `startNewGame` saves the game, and `revealHand` computes the hand type. Rename them to say what they do, and keep the play tests in step.

Today `Pile.state` is set by `revealHand` from row tallies of the hand and meld zones. GameCanvas then uses it to index `stakeBase`, `handNames` and `fanNames` for the result panel, so it is really the hand type. The peek skill (skill index 0) sets `Pile.flashing`. The call sites that run when returning to the game, and when the new-game reset sets money to 100, call `Pile.startNewGame`, which a test later checks with `hasSavedGame`, so it is a save. I'm renaming these to `handType`, `peeked`, `saveGame` and `updateHandType`, plus `flashTimer` to `peekTimer`. Behaviour stays the same.

The play test reaches fields by reflection through string names. The compiler won't catch a stale name, so I have to update those strings by hand. In the result check it must wait on `"handType"`, and the peek assertion must read `"peeked"`. The flow and rules tests that call `"startNewGame"`, and ArrowGame's `revealHand` calls, need the same sweep. Stale comments mentioning the old names should follow too.